In the hand-written Moshi adapter for User, the Instant adapter is called `createdAdapter` even though it reads and writes both `created` and `updated`. Anyone reading `updated = createdAdapter.fromJson(...)` could think it is a copy-paste mistake. The shared adapter should carry a name that says what type it handles, so the reuse is obvious. JSON behaviour must stay exactly as it is.

Today `UserJsonAdapter` builds one `JsonAdapter<Instant>` through `moshi.adapter(Instant::class.java, emptySet(), "created")` and stores it as `createdAdapter`. Case 5 in `fromJson` uses it for `created`, case 6 uses it for `updated`, and `toJson` uses it for both fields too. A comment explains the reuse, but the field name still points at one field. I want to rename it `instantAdapter`, after the type it serves. That matches how `Device_LimitsJsonAdapter` is moving to `longAdapter`, `bigIntegerAdapter` and `durationAdapter`, and `ScheduleJsonAdapter` gets the same rename. The other option, a separate `updatedAdapter`, would hold a second reference to the same adapter for no gain.

Only the property name changes. The `"created"` argument to `moshi.adapter` stays. The null checks keep reporting "created" and "updated", and the JSON names and their order stay the same, so the output is identical. The property is private, so nothing outside the class depends on the name. It is still worth a quick search for any leftover reference to `createdAdapter`. The existing round-trip tests for User should keep passing as they are. If none exists yet, a test should deserialize and then serialize a user with distinct `created` and `updated` values, and check that each one lands in its own field.